When the main screen is recreated, for example after rotation or after the process is restored, the topic the user picked is lost. The screen falls back to the launch intent's topic or All News. The selected topic should survive recreation so that the feed keeps showing what the user chose.

Today onCreate sets mSelectedTopic before super.onCreate. It uses the intent's "topic" extra if there is one, and otherwise uses getString(R.string.topicAllNews). The comment says why the order matters: super.onCreate restores the saved feed fragment, and that fragment reads the field. A topic chosen later, probably through selectTopic, is kept only in that field. Nothing writes it out, so after recreation the intent or default value comes back, and the restored fragment loads the wrong feed.

I'll write the topic into the bundle in onSaveInstanceState. In onCreate I'll read it back first, still before super.onCreate, and fall back to the existing intent/default chain only when savedInstanceState is null. Reading the intent again can't work, because the intent never changes when the user picks a topic. A test should select "Science", call recreate, and assert that getSelctedTopic still returns "Science" and that the reloaded feed holds that topic's data.